In the video ad report listener, the five event callbacks (activation, install begin/complete, download begin/complete) call their single parameter `b`, which tells a reader nothing. Rename it to something descriptive across all of them, so the handlers are easier to read and maintain, with no change in behaviour.

VideoReportEvent implements ReportEventListener, and each of its callbacks (onActivation, onInstallComplete, onInstallBegin, onDownloadComplete, onDownloadBegin) takes an Object named `b`, casts it to VideoBean and hands it to the matching report method. The name `b` says nothing about what the argument is, and someone scanning these handlers has to look at the cast to learn it. I plan to rename the parameter to `data` in all five methods so they read the same way. I'll keep the Object type instead of narrowing the signature, because the methods override the interface, and changing the type would mean changing ReportEventListener and every other class that implements it.

Java parameter names are not part of a method's signature, so callers and the interface are unaffected. The cast stays the same, so a non-VideoBean argument still throws ClassCastException, and I'll leave the comment that notes this. No behaviour changes, so existing tests need no updates; compiling is the main check, plus a quick search that no `b` is still used inside these bodies.